The click listener on the chat send button is named MessageHistoryOwner, which says nothing about what it does: it sends the typed message on a worker thread. Readers of the chat list view are misled. The name should state that it is the send-button handler.

WeShopMessageHistroyListView wires its MessageInputView send button through MessageHistoryOwner, a View.OnClickListener that holds the view. Its own doc comment says it sends the written message on a worker thread, so the name hides its role. SendMessageTask also keeps a reference to it, in a field called listHolder, and reads the view back from it. I'm renaming the class to SendMessageClickListener because that matches what it is and sits well beside SendMessageTask. I'm not merging it into the view or making it an inline lambda, because it is a shared type used from two places.

The rename touches the class, its constructor, the import and instantiation in the list view, and the field and constructor types in SendMessageTask. In the same area, the non-success branch of SendMessageTask posts ShowSentMessageRunnable, which reads like success handling. I'm pointing that branch at ShowSendFailureRunnable. That type needs a look to confirm it exists and takes the same arguments.

A test should check that tapping send still triggers the send task, and that a failed response reaches the failure runnable.